In the device admin toggle handler of the app lock settings screen, the dialog builders are local variables named with the `m` prefix, `mBuilder`. That prefix is the convention for member fields. Someone reading the method could take the builder for a shared field of the activity, which makes the code harder to follow. The locals should use an ordinary local-variable name in both the deactivate and activate branches. The dialogs themselves must not change: same messages, buttons, cancel behaviour and listeners.

`onDeviceAdminToggle` checks `DeviceAdminHelper.isAdminActive(this)` and builds one of two dialogs. When the admin is active, it builds a deactivate dialog with a message, a cancel button and an "OK" button, plus a cancel listener that routes to `onDeactivateCancelled` with `DialogInterface.BUTTON_NEGATIVE`. Otherwise it builds a non-cancelable activate dialog with a title, a message and a single positive button. Each branch declares its own local `AlertDialog.Builder` named `mBuilder`. The `m` prefix tells a reader this is a field. That is misleading here, and it could also hide the mistake if a real field with that name is ever added.

The fix is to rename both locals to `builder`. I considered hoisting one builder above the if/else and sharing it. That would change the shape of the method for no gain, and the two branches configure quite different dialogs, so a separate local in each branch stays clearest. The variables live only inside their own block, so the two same-named declarations don't clash. Nothing outside the method refers to them, so nothing else in the file needs to change. The comment in the else branch about onResume resetting the switch stays as it is.

This is purely a rename, so the behaviour must match exactly. Every setter call and its arguments stay the same, including the literal "OK" text and `setCancelable(false)` on the activate dialog. No new test is needed. Existing coverage of the toggle, if any, should still pass. A manual check that both dialogs still appear and dispatch to `onDeactivateAdminConfirmed`, `onDeactivateCancelled` and `onActivateAdminConfirmed` is enough to confirm nothing slipped during the rename.